In the notifications list screen, load-more and refresh behave badly. When "load more" fails or the server reports no more data, the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh also blanks the list before the new data arrives, and it stays empty if the request fails. Paging should stay consistent, and the current rows should remain visible until a refresh actually answers.

Right now the MORE path bumps pageNo before requesting. The empty-result branch only shows the "没更多数据" toast, and onFailure only stops the refresh and load-more indicators and collapses any slide menu. Neither branch undoes that increment, so each failed or empty load-more moves the counter one page further, and later requests skip pages. I will decrement pageNo in the no-more-data branch. I will also decrement it in onFailure, guarded by what == MORE, because onFailure runs for every request code and only load-more advanced the counter. I should check that the MORE call site really increments pageNo before calling getServiceData. Otherwise a decrement could push pageNo below 1.

onRefresh resets pageNo to 1 and clears xiaoWeiList before sending REFERSH. Because the adapter is backed by that list, the clear can leave the view empty, or out of sync with the adapter until the response arrives, and empty for good if the request fails. The REFERSH response is handled as XIAOWEILIST, and a first-page response already replaces the backing list, so clearing up front adds nothing. I will drop the clear and update the comments on the field and on onRefresh. A test should check three things. After a failed or empty load-more, the next load-more asks for the same page. A failed refresh keeps the old rows. A successful refresh replaces them.